The age-change picker still uses a model class taken from an unrelated package and a listener callback named differently from the other pickers. Its model and its callback should be consolidated with the rest of the identify screens, so that the age list loaded from selectAgeData.json keeps working the same way and the code is consistent and easier to maintain.

SelectAgeActivity reads the age list from the asset JSON through Gson, using a TypeToken over List<AgeItem> from app.pub.identify.bean. It hands that list to SelectAgeAdapter, and when an age is chosen the AgeSelectListener's onAgeSelected callback starts AgeChangeActivity with the "age" extra. The sample picker in SolnoTiaActivity is moving to a common model package and to a plain onSelect callback. I want the age picker to match, so its model moves into app.module.identify.model and its callback becomes onSelect(SelectAgeItem). A thin adapter layer would also work, but it would keep two parallel types, so I'd rather switch the type outright.

SelectAgeItem has to keep the JSON field names age, content and logo, or Gson will quietly leave fields at their defaults. The TypeToken must name the new type. SelectAgeAdapter's interface and setAges signature have to change in the same step, and any other users of AgeItem still need checking. The null check on the selected item stays. A test should parse the asset and confirm that each age, content and logo comes through. It should also confirm that selecting an item passes item.getAge() to AgeChangeActivity.